Tapping a cartoon launches the cartoon player with a page built through setters like setIndex, setVideos and setType. It also reaches the context through an unclear c() call. Page building should go through VideoPage's page/items/total properties and the fragment's real activity, so the player receives page 0, total 1, titled tab_erge.

Right now, in the non-radio branch, this listener wraps playList into one VideoPage and passes it to CartoonPlayerActivity as "list". It fills the page with setIndex(0), setVideos(playList) and setType(1), and takes the title string through fragment.c(). The other click listener already builds the same kind of page with setPage(0), setItems(...) and setTotal(1), and it now gets resources from the owner's context. This code should match that. The cause is the accessor names. The fields keep their meaning, since "type 1" was really the page count, which is why I am rewording the comment to "total 1". I am keeping the one-page wrapping and the "currentItem 0" selection as they are.

For the title I am using fragment.getActivity() rather than the unclear c(). That is the same move DownloadedListFragment makes when it swaps d() for getActivity(). One edge case: getActivity() can be null if the fragment is detached when the click arrives. That still needs a look. The VideoPage class and any other builders of it need checking too, so they all use the new accessors. A test should check that the extra reaching CartoonPlayerActivity holds one page with page 0, total 1, the given items and the tab_erge title.